The sealed base type for transfer recipients is still called Recipient2 everywhere: in the repository interfaces, the API request models, the presenters and the UI listeners. The "2" suffix says nothing and makes the code harder to read. Give the type the plain name Recipient throughout the transfer code. Behaviour must not change, and serialized requests must look exactly as they do now.

ProfiledTransferOptionsRepository takes a Recipient2 in loadTransferOptions. It passes it through fetchTransferOptions to transferApiRepository.transferOptions, and the handleSuccess and handleFailure paths also receive it. Nothing in this class depends on the name. It only forwards the value into the response and into the API call. So here the work is limited to the import and four parameter types. The real change sits in the sealed class declaration, which is renamed to Recipient and probably moved to a file that matches the new name. Every subclass also has to change its supertype: RecipientWallet, RecipientSbp, RecipientBrabeNorPhone, RecipientLinkedBankCard, RecipientRepeatTransfer, RecipientTransferSender and TypeRecipient.

Because the class is sealed, `when` checks stay exhaustive only if all the subclasses follow along. I rename the type outright in one pass and add no typealias, since a leftover alias would keep the confusing name around. Source2 in TokensRequest gets the same treatment at the same time. Serialization is keyed on @SerializedName on the fields, so the JSON payloads of PostTransferOptionsRequest and TokensRequest should not change. Still, I need to check whether anything registers a Gson type adapter by class name. The compiler catches any callers I miss. A test should confirm that the serialized request bodies are identical before and after the rename.